The welfare lottery screen has a few robustness problems. If the comment parser returns no list, the screen crashes while logging, before it ever reaches the empty-list handling. When the comment list gets shorter between refreshes, comment rows from the earlier load stay visible. The title bar setup assumes the detail info is always present and can fail if it isn't. The picture download also leaves its network stream open after decoding. The screen should handle a missing list or missing detail gracefully, show only the current comments, and release the download stream every time.

In the comment-loading path, the decrypted result goes to fanParse.parseWelfareComment, and the next line logs ListComment.size(). The check ListComment == null comes only after that log. So a null from the parser throws in an info log instead of reaching handler.sendEmptyMessage(129). I'll keep the log but make it print null when the list is missing. That is the smallest fix, and it leaves the existing null-or-empty branch as the single place that decides what happens.

setViewComment sets linearLayout_welfareComment to visible and then, depending on num, fills and shows some of view_comment1 through view_comment5. Nothing ever hides a view again. If a refresh brings back fewer comments than the last load, the leftover views keep showing stale entries. I could add a hide branch for every count, but it is simpler to hide all five views at the start of the visible branch and let the per-count branches show the ones they fill. If num is over five, the extra comments still aren't shown, which matches the documented limit. When num is zero the whole layout is hidden, so the individual views don't matter.

forTitleBar runs from message 121 and reads the infoDetail field many times. It is probably assigned on a background thread, so it could be null, or it could change partway through. Copying it into a local once and returning early when it is null keeps the whole method working on one consistent object. The doc comment needs updating to say this. The field resets at the top of the method (contentDetail, instructions_, title) come after the guard, so a null detail leaves the previous values alone. That seems acceptable.

In the picture-download thread, url.openStream() is decoded and never closed. Wrapping the decode in try/finally that closes the stream releases it even if decoding throws. The surrounding catch should already handle IOException from close, but I want to confirm that.

Tests should cover several cases:
- the parser returning null leads to message 129 with no exception;
- a five-comment load followed by a two-comment load leaves only two views visible;
- forTitleBar with a null infoDetail returns cleanly;
- the stream is closed after both a successful decode and a failed one.